Video ads with a parallel group of leading sync levels misbehave when a level in that group never starts. If a channel is not ready or its switch is closed, the serial waterfall starts immediately while the rest of the group is still loading. Levels that are skipped for other reasons leave empty slots that can crash the checks. Repeated loads and a destroyed ad whose wait timer still fires cause further trouble. Skipped levels should count as failed, the group should hand over to the serial waterfall only when it is done, and a destroyed ad should do nothing.

Today, when the wait time is positive and the first two levels are both sync, the load entry point counts the leading run of sync levels into mSyncCount and calls loadAdSync for each one. loadAdSync can return early for several reasons: a null config, a channel that is not ready, a closed switch, a frequency limit or a factory failure. For a channel that is not ready or a closed switch it also calls loadAd(index + 1). The other reasons leave mAds[index] unset. Later, checkAllFail, the "check all sync load" loop and the fill callback all read mAds[i].isFailed or isLoaded() without a null check.

That produces two faults. First, calling loadAd(index + 1) from inside the parallel group starts the serial waterfall while the group is still running. index + 1 may itself be a group level that loadAdSync is about to start, so the same level could be requested twice and two chains could compete to fill. Second, any skipped level leaves a null slot, and the checks that walk the group can then throw. The fill callback has the same risk when it reads mAds[0] while deciding whether to start the wait timer.

My plan is to have loadAdSync just return for every skip reason and to treat a null slot as a failed level. In checkAllFail, a null entry no longer blocks the "all failed" result. The sync-load scan skips nulls. In the fill callback, a missing level 0 counts like a failed one, so a lower level that fills is taken at once instead of waiting on a level that never started. This is better than keeping the early loadAd call, because there is then a single handover point to the serial part. The timer path already calls loadAd(mSyncCount) when nothing loaded, and checkAllFail is probably the other place that continues past the group, though I still need to confirm what it does after its loop. Since a group in which every level is skipped would otherwise never get a failure callback, I call checkAllFail once after the start loop. I also make the start checks tolerate a null entry in mAdInfos, treating it as the end of the group.

Some state also needs care. mSyncCount only ever increments in the start loop, so a second load on the same object would probably overcount. I reset it, along with mIsLoaded and mIsTimerRunning, before building the group. The timer's run method now returns early when isDestroy is set, so a destroyed ad neither shows nor starts a new waterfall.

Tests should cover these cases. A group where level 0's switch is closed and level 1 fills should take level 1 at once, without waiting and without starting the serial loader early. A group where every level is skipped should move straight to the serial levels. Loading twice should give the same mSyncCount. Destroying the ad before the wait timer fires should lead to no show and no further loads.